The playback callback that drives the shout-out preview and playback buttons does its null and uninitialized-binding checks through helpers whose names, Z8.k.n and Z8.k.f, say nothing about what they do. Other fragments and adapters in the app are moving to one standard set of Kotlin null-check intrinsics with descriptive names. This callback should do the same, so a reader can tell at a glance that a missing binding or a null throwable is being reported. Runtime behaviour, including which button each kind touches and when exceptions are thrown, must not change.

Today ShoutOutPlaybackCallback switches on kind. Kind 0 drives previewButton and any other kind drives playbackButton, reached through fragment.binding. When that binding is null, each handler calls Z8.k.n("binding") and then throw null. In onError, both branches first call Z8.k.f(th, "e"). The non-zero kind also shows a toast and prints the stack trace before it disables the button. These helpers are opaque. From their use here they are probably the uninitialized-property thrower and the not-null parameter check, but the name alone does not say so.

I am replacing them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and adding the import. That matches what MenuOptionsFragment, PodcastPlayerFragment and SocialStationAdapter are switching to. Those files also use checkNotNullExpressionValue and areEqual, which this file does not need. I could instead write an explicit null check that throws an exception of my own choosing. That would change the exception type and message callers or crash reports may depend on, and it would break the consistency with the other files. So a mechanical swap to the standard names is the better choice. I keep the trailing throw null after each thrower so the compiler still sees every branch end, and I leave the switch structure, the toast text, the printStackTrace call and all setEnabled values exactly as they are.

Edge cases are few. A null binding must still throw, with the property name "binding" in the message. A null throwable passed to onError must still fail at the parameter check before any toast appears. Kind 0 must still skip the toast. I still need to confirm that the Intrinsics methods behave like the old helpers: they should raise an UninitializedPropertyAccessException and an NPE-style failure with the same argument names. I should also confirm that nothing else in this file refers to Z8.k, so that dropping its use leaves no dangling references. The wider sweep across the other files is being done alongside this one.

A test should build the callback with each kind and a fragment whose binding is null. It should assert that every handler throws and that the message names "binding". With a real binding it should check that previewButton or playbackButton flips to the expected enabled state. For onError it should assert that passing null fails on parameter "e", and that only the non-zero kind produces the toast.